The pattern-lock screens report their UAF outcomes through a separate result dispatcher, while the fingerprint flow reports through the authenticator itself. The pattern classes also import the status codes from more than one package. As a result, the two authenticators do not share one reporting path, and the caller waiting on a pattern outcome depends on a different channel. I want every pattern outcome routed through the same authenticator result entry point the fingerprint flow uses, with the same status codes, so callers see one consistent path.

Today PatternAuthCallback reports three outcomes through ResultDispatcher.instance.sendAuthResult. When SecureStorage cannot read the stored "CCA_PATTERN" value, it sends UAF_CMD_STATUS_ERR_UNKONW. When no current PatternValraRa lockout policy is found, it logs the problem and sends the same error. When verification succeeds, it resets attemptCount and sends UAF_CMD_STATUS_OK. Each of these passes false for the registering flag and null for the last argument, and then calls PatternLockAuthActivity.finishWithResult. The status type comes from uafstatus.UafCommandStatus, and PatternLockActivity pulls its copy from yet another package.

I will point each of these calls at UafAuthenticator.sendAuthResult and take UafCommandStatus from the internal package. I will keep the status values, the false flag, the null argument, and the rule that the result is sent before the activity finishes. I prefer this to keeping ResultDispatcher as a thin forwarder, because a forwarder would leave two entry points for pattern code to drift between. FingerprintActivity reaches the method through UafAuthenticator.INSTANCE, and the pattern classes call it on the class itself. I still need to confirm that both forms resolve to the same method.

The same switch has to reach every pattern class that reports a result. That covers PatternRegisterCallback (registering flag true), PatternAuthFailureRunnable (which forwards the lockout status), PatternAuthCancelListener, PatternRegisterButtonListener, and the back press in PatternLockActivity. The javadoc in PatternLockAuthActivity that names ResultDispatcher needs updating too. A test should stub the authenticator and drive each path: a storage read failure, a missing policy, and a match. For each, it should check that exactly one result is sent with the expected status and false, and that it is sent before finishWithResult runs.